The tab buttons that open a remote-config link (the bison and plus500 navigation links) currently open the link directly. The zero tab's link is recorded as a tracking link, and these should be too. Also, when the definitions fail to load, nothing tells the user. A short no-connection notice should appear instead of the tab.

Right now `MainActivity.linkOpener` returns `urlOpener`. `NavigationLoadTask` calls `open(link)` on it for the `bison_navigation_button_link` and `plus500_navigation_button_link` values from remote config. Those links are tracking links, the same kind as the zero tab's, so they should go through `linkTracker` instead. I'll point the `linkOpener` getter at `linkTracker` rather than add a second accessor. The call sites in `NavigationLoadTask` already use `linkOpener`, so they only switch from `open` to `track`. Whether `track` handles an empty remote-config string sensibly still needs checking.

For the failed definitions load, I'll add a `showLoadError` helper on the activity. It shows a short toast with `error_no_internet_connection` through `ui.makeToast`, so callers don't build toasts themselves. Where it gets called from on failure still needs wiring up. A test should check two things: tapping either tab button calls `track` with the remote-config link, and a load failure shows the short toast.